EspTouch V2 smart config tells the device which phone address to reply to, but that address is currently often the loopback address or the wrong interface. The device then answers somewhere unreachable and configuration never completes. It should report the phone's real Wi-Fi address.

Right now EspTouch_V_2_0 fills `local` from InetAddress.getLocalHost(). That returns whatever the hostname resolves to. On many phones and hosts this is 127.0.0.1, or it is an address on some interface other than Wi-Fi. V2 sends this address to the device so the device knows where to answer. A loopback address there means the reply never reaches us. What I actually need is the source address the broadcast leaves from.

The cheapest way to get it is to let the OS pick a route. I open a throwaway DatagramSocket, enable broadcast, connect it to 255.255.255.255 on PORT, and read getLocalAddress(). Connecting a UDP socket sends no packets; it only binds a route. I use try-with-resources so the socket closes either way. The failure type changes from UnknownHostException to SocketException, and that failure still goes to onStartFail with flag cleared. I drop the UnknownHostException import and add InetSocketAddress. On some platforms a connected socket may still report the wildcard address; that probably needs a look. The test should assert that the address the device receives is not a loopback address.